Endpoint URLs are built through several overlapping helpers: getUrl with one or two arguments, plus buildHostUrl and buildAuthUrl. They are used inconsistently across screens such as customer recharge, recharge validation, login and stocktaking. We want every call site to use a single URL builder, so there is one clear way to form request URLs and fewer places to go wrong.

Right now this fragment builds both of its endpoints with ApiConfig.getUrl and a relative path: recharge is "auth/pad/customer/recharge/" and the pre-check is "auth/pad/customer/recharge/validate". Other screens do the same job with getUrl(baseUrl, path), buildHostUrl or buildAuthUrl. So the helper a screen happens to pick is arbitrary, and a reader has to check each variant to know what URL comes out. I'm moving every call to ApiConfig.buildUrl, in its one-argument form for relative paths and its two-argument form when an explicit base is passed. I'm not extending buildAuthUrl or buildHostUrl, because they only cover some of the shapes.

In this file the change is only the method name. The paths, params, tags and retry policy stay as they are. Before trusting the rename, I need to confirm that buildUrl puts together the same full URL that getUrl did for paths with and without a trailing slash, and for the leading-slash path in the blacklist fetch. A test should assert that the recharge and validate URLs are unchanged. The old helpers may be deprecated or removed once no callers remain, which still needs a look.